The icon view crashes when the image it is asked to show cannot be decoded. This happens when a local file or bundled asset is not a valid image, and when a URL returns a body that is not an image. The view goes on to read the size of a bitmap that does not exist. The view should instead report error 2 to the caller, with no success message, in the same way it already reports a source that cannot be opened or downloaded. The streams it opens, and the HTTP connection, should also be released on every outcome, failures included.

Today `View_SetAbsolutePath` and the similar path-loading method both open a stream and pass it to `BitmapFactory.decodeStream`. They then call `createAndSendSuccessMessage(bitmap.getWidth(), bitmap.getHeight())` right away. `decodeStream` returns null for data it cannot decode, so a text file or a corrupt PNG throws a NullPointerException. The error message is never sent, and the caller never hears back. Neither method closes its stream. The helper further down that decodes `imageStream` also leaves its stream open. In the download task, a failed decode makes `doInBackground` return true with a null bitmap. `connection.disconnect()` runs only on the happy path, so an IOException thrown after `openConnection` leaves the connection open.

I want to keep the existing error vocabulary rather than add a new id. The documented contract is 1 for a path of the wrong kind or a malformed URL, and 2 for a source that cannot be opened or transferred. An undecodable file is close enough to "cannot be opened" that callers can treat the two the same, so I report it as 2 and widen the doc comments to say so. The image view is getting a separate id 3 for undecodable bodies, and it would be tempting to copy that here. But icon callers only know about 1 and 2, so a new id would need changes on the JS side that I would rather not force. In the path methods I close the stream just after decoding, swallowing any IOException from close, and then check for null before sending anything. This keeps the rule that the success message goes out before the bitmap is applied. In the async task I set `status = 2` and return false on a null bitmap. The onPostExecute path already reports from `status`, so no change is needed there.

For the connection, I hoist the `HttpURLConnection` variable out of the try block, start it as null, and disconnect in a `finally`. That covers the success path, the null-bitmap return and the IOException path. The same pattern is going into the image view's download task, which keeps the two consistent. I leave the `input.close()` inside the try as it is. The finally block handles the connection itself.

Tests should pin down three things. A non-image file set by absolute path yields error 2 with no success message and no crash. A non-image asset behaves the same way. A URL that serves HTML yields error 2. A valid image should still report its width and height before it is applied.